The service's request and answer broadcasts are not limited to our own app. Any installed app can probably send a "host.invoke" request and hear the "host.response" answers, and the screen jobs' "host.answer" broadcasts likely go out the same way. Member details and bind results should reach only the host app, and only the host app should be able to make requests. Each call should still get exactly one answer, and there should be a single listener for requests.

The service jobs listen for "host.invoke" broadcasts and reply on "host.response". I think the receiver is registered dynamically without marking it as not exported. I also think the reply intent carries no target package, so any app with a matching filter can read it. The screen flow that answers on "host.answer" probably builds its intents the same way, so both paths need the same treatment.

I could guard this with a custom permission, but that means declaring and granting it in the manifest. LocalBroadcastManager would also work, but it is deprecated and would change how the host side listens. The simplest fix is to set the app's own package on every outgoing answer and to register the invoke receiver with Context.RECEIVER_NOT_EXPORTED. On older API levels that flag probably needs a compat helper. I need to find every place that sends an answer, since any one that is missed would still go out untargeted. I also need to make sure the receiver is registered once only, because a second registration would handle each request twice.

The test should make a member lookup (call code 2 for "member-1"). It should then check that exactly one "host.response" broadcast was sent and that its package equals the application's package name. It should also walk the registered receivers and check that exactly one of them filters "host.invoke" and that its flags include RECEIVER_NOT_EXPORTED. For the screen jobs, the test should check that every "host.answer" broadcast is addressed to the app's own package.